The language picked in the language dialog does not seem to survive a restart: after the app comes back, the old language can return and the dialog may not show the chosen entry as checked. The stored choice should be the one used on startup and shown in the dialog.

Right now LanguageSelectListener reads the previous choice and writes the new one under the preference key "LANGUAGE". It reads first on purpose, so it can compare the old value with the new one. The menu in CallEasyActivity also reads "LANGUAGE" to pick the checked item. My guess is that whatever applies the language at startup reads another key, so the saved value never takes effect, and only the static languageIndex carries the language until the process dies. I still need to check where startup reads the value. I'll use "PREF_LANGUAGE" in the listener and have the menu read the same key through one shared name. I'm not adding a second spelling, because the two would drift apart again. Anything stored under the old key is ignored, so for those users the dialog falls back to languageIndex and the listener to 1.

A test should choose a language, restart Main, and check two things: the stored choice wins over the class's starting languageIndex, and the dialog opens with that item checked. To make a restart act like a fresh process, MainTest needs to reset languageIndex to 0 before each start. The test should also confirm that `which` still indexes languageLocales, and that the old-versus-new comparison still reads the value before it is written.